The fragment component exposes the view that snackbars attach to under the name `snackbarHelper`. The name suggests a helper object, not a plain view, and misleads callers. It should be renamed to say that it is the anchor view snackbars show on. Behaviour stays the same.

`FragmentComponent` declares a `View` property called `snackbarHelper`. Its doc comment already says it is the view snackbars show on, namely the host activity's content. `Impl` resolves it through `fragment.requireActivity().findViewById(android.R.id.content)`. The type is a raw `View`, so "helper" wrongly hints at a wrapper with snackbar logic. "Anchor" matches what the doc comment describes. I'm renaming the interface property and its override in `Impl` and leaving the getter body as it is. That keeps the lookup lazy on each access, which still matters because the activity may not be attached when the component is built.

Java callers reach the property through the generated getter, so `EditorFragment` has to move from `getSnackbarHelper()` to `getSnackbarAnchor()`. Its local variable can keep its old name. Any other Kotlin or Java uses probably need the same update, and I still need to search the project for them. There is no new behaviour to pin down. A compiling build, plus a check that the editor's snackbars still appear on the content view, should be enough.